The parking list adapter doesn't compile against the current parking record class. It uses a type accessor that the entity doesn't provide under that name, so the per-type parking icon in the list can't be chosen. The adapter should resolve the parking entity and read its type correctly, so each row shows the matching bike/car icon again.

ParkingAdapter binds each row by switching on the parking entity's type string, with "bike" mapping to ic_bike_parking and the other cases setting their own drawables. The problem is twofold. First, ParkingEntity is referenced without an import from the database package, so the name probably doesn't resolve in this file. Second, the accessor it calls, getType(), is not what the entity exposes. The accessor is getParkingType(). I'll add the import and switch on getParkingType(). The case labels stay the same because the stored values are still strings like "bike".

The same missing import affects DataSource, ItemDiffCallback (which holds the PARKING_CALLBACK) and another activity-side file that uses ParkingActivity, so each of those needs the import too. Any other callers of getType() on the entity should be checked. A test should bind rows with a "bike" entity and check that the bike drawable is set. It should also cover the other switch cases, including a type value that no case matches.